Dragging an app to reorder it in the popup panel settings fails to build. The call that moves the entry in the activity's list of selected components is rejected by the compiler. The reorder should compile and should keep the selected components in the same order as the items shown.

In onMove, AppReorderCallback calls SettingPopupPanelActivity.moveElement three times. The calls move the adapter's holders, the adapter's items and settingPopupPanelActivity.selectedComponents from i to i2. It then notifies the adapter and saves the selected components. The third call is the one the compiler rejects. moveElement probably takes an ArrayList, while selectedComponents is probably declared as a wider type. The runtime object is probably an ArrayList anyway, but I still need to check how the field is created before I rely on that.

The smallest fix is to cast selectedComponents to java.util.ArrayList at that call. I prefer this to widening moveElement's parameter or changing the field's declared type, because those would affect other callers. A related callback also needs a cast, on the object it passes to launch. A test should drag an item and check that holders, items and selectedComponents all end up in the same new order, and that the saved order matches.